The request holders that extend RealTimeBid name their two override points inconsistently. Some use start/getAdRequest and others use setupRequest/getRequest. The setup hook and the request accessor should have one name each across every bid type. That makes the lifecycle easier to follow and keeps new holders from guessing which names to override.

NativeRequestHolder overrides start to build a NativeAdRequest into a lateinit adapter, and it overrides getAdRequest to return that adapter. Sibling holders such as the Verve and generic adapters use setupRequest and getRequest for the same two roles. The auction base class now calls the setup step initialize and the accessor getAdPayload. In that base class, start means actually sending the request. Keeping start as the setup hook here would collide with that meaning. So I rename the override to initialize and the accessor to getAdPayload.

The body does not change. The NativeAdRequest is still built with adInfo, multiPartTrackId and false, and the same adapter is returned. The KDoc has to say that initialize must run first, because reading the lateinit field in getAdPayload throws otherwise. Every other holder needs the same rename. Any callers of the old names probably need a look too. A test should confirm that getAdPayload returns the built request after initialize and throws when initialize has not run.